When a user picks a file through a content Uri, the app has no shared way to learn the file's display name or its extension. That makes it hard to show the name or save the file correctly. We need a simple, reusable way to get both from a content Uri.

The utility class already holds small static helpers for fragments, such as the check for whether a fragment's view is still usable. Nothing there turns a content Uri into a human-readable name and extension, so callers probably either guess from the Uri's path or repeat the query themselves. I don't want to parse the last path segment, because content Uris often end in an opaque id. Instead I'll ask the ContentResolver for OpenableColumns.DISPLAY_NAME. For the extension I'll map the resolver's MIME type through MimeTypeMap rather than split the display name. Both values travel together in a small immutable holder, so the caller gets them in one call.

There are edge cases. If the query returns a null cursor or an empty cursor, the helper returns null. The cursor sits in try-with-resources so it always gets closed. Even with a valid row, the extension may be null when the type is unknown, and the name may be null. A test should cover a resolver that knows the Uri, a missing or empty cursor, and an unknown MIME type. Each call site that wants this still has to be changed to use it.